The permission helpers compare the running Android version against bare numbers such as 33, 30, 31, 32 and 23. Readers have to remember which release each number means, and the intent of the branches is harder to follow and review. Please express these version checks with the named Android release constants. Behaviour must stay exactly the same on every API level.

In checkPermisssion the outer branch runs when type is 0 or SDK_INT is below 33. That is the point where permissionExternal13 takes over for types 1 and 2. Inside it, type 2 on SDK_INT 30, 31 or 32 goes through Environment.isExternalStorageManager and the system settings flow. isGranted1 treats anything below 23 as granted without asking ContextCompat. None of this is wrong, but the magic numbers hide meaning the comments have to spell out. I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, R, S and S_V2 for 30 to 32, and M for 23.

I'm keeping the explicit equality triple instead of rewriting it as a range like R up to below TIRAMISU. That rewrite would be equivalent, but keeping the same shape makes the change purely cosmetic and easy to verify. The constants are compile-time ints, so the comparisons and bounds are unchanged, including the strict "less than" checks. I'd confirm that Build is already imported and that the compile SDK defines S_V2 and TIRAMISU. A test should confirm that grant results and the manage-storage path still happen at exactly API 23, 30, 32 and 33.